This fetcher doesn't build against the current WorkManager and Lifecycle libraries. It calls WorkManager through unclear one-letter methods, and it overrides the lifecycle owner with a function the library no longer has. It should compile again and still enqueue and observe config-data work exactly as it does now.

Right now the fetcher builds a request tagged with `tag` and hands it to WorkManager with a unique name and `ExistingWorkPolicy.REPLACE`. It then observes the work infos for that tag, bound to the activity's lifecycle through `getLifecycle()`. The WorkManager calls use the unclear names `a(...)`, `a()` and `g(...)`, which don't match the library's public API. Current Lifecycle also makes `lifecycle` a property on `LifecycleOwner`, so the function override no longer works. I'll switch to `beginUniqueWork(...).enqueue()` and `getWorkInfosByTagLiveData(tag)`, keeping the same argument order. I'll turn the override into a `lifecycle` property getter that still reads `mAppCompatActivity!!.lifecycle`.

`enqueueUniqueWork` would be shorter, but `beginUniqueWork` followed by `enqueue()` keeps the existing two-step call. I'm keeping lookup by tag rather than by unique work name, because `addTag(tag)` makes them the same string. The getter still throws if the activity is null, so observation must happen while the activity exists.

The same rewrite is needed in `ResourcesDownloadLauncher` and `WebCacheLauncher`. There `TaskResult` also loses its type parameter and `isSucesss` becomes a property. A test should check that a second enqueue replaces the first and that the observer sees the SUCCEEDED state.